When the score page is recreated, for example after a screen rotation, the loading indicator is not shown again. The new activity instance keeps getting the same loading dialog that was built for the destroyed one, so nothing visible appears on the new screen. The recreated page should show its own fresh loading dialog while the score loads. A stale auto-dismiss scheduled for the old dialog should also not cut the new one short.

LoadingDialogManager keeps a single static loadingDialog. In show it builds a MessageDialog only when that field is null. Otherwise it just calls setMessage, so after MyScoreActivity is recreated the dialog still belongs to the old activity's context and can't be shown in the new window. I'll rebuild the dialog whenever its context no longer matches the caller. The dialog's context is a wrapper, so I compare ((ContextWrapper) loadingDialog.getContext()).getBaseContext() with the context passed in. That cast assumes MessageDialog always wraps its context, which probably holds for a Dialog subclass. Clearing the field in the activity's onDestroy would also work, but then every caller would need a matching hook. Checking at show time fixes it in one place.

There is a second issue. Each show that actually shows the dialog posts message 2 with a 30000 ms delay. A message left over from the earlier dialog could then dismiss the new one early, so I call handler.removeMessages(2) before posting. I should update the class comment so it says reuse applies only to the same context.

The test builds MyScoreActivity through an ActivityController and grabs ShadowDialog.getLatestDialog() after setup. It then calls recreate and asserts that the latest dialog is a different instance and is showing.